On the calories screen, the flag that picks between the normal passive-calories layout and the layout without active calories is named as if it meant "a band is attached". In practice it is true in the opposite case: a scale or tonometer is enabled, no band is enabled, and total active calories are zero. The Javadoc already says the true value means "mode without a band". The misleading name invites someone to invert the logic by mistake. It should be renamed so it reads correctly, with no change in behaviour.

In showPassive, a local boolean named bandAreAttached starts as false. It becomes true only when IS_SCALE_DEVICE or IS_TONOMETR_DEVICE is enabled, IS_BRASLET_DEVICE is not enabled, and getTotalActiveCaloriesCount() returns zero. In that branch showPassiveIfScales fills in the values. Otherwise the waking and sleep views are set from the model. The flag is then passed to setVisibilityToUiElementsIfScalesDevice. There a true value swaps in the disabled burned-calories-active block with the demo-dialog listener and initialises the grey disabled pie chart. So true means "no band, scale-only mode". The name says the reverse, and the parameter's Javadoc ("true, if the mode without a band should be shown") already contradicts it.

I'll rename both the local variable in showPassive and the parameter of setVisibilityToUiElementsIfScalesDevice to scaleMode. I'll also update the @param tag so the documentation names the right parameter. I considered keeping a band-oriented name and flipping its meaning, something like "bandAbsent", or inverting the condition. Flipping would mean negating every use and touching the branch logic, which is riskier for a pure readability fix. scaleMode also matches the method name and showPassiveIfScales, so the wording lines up with what the branch does.

The conditions, the default of false, and the branch bodies stay exactly as they are. The rename only touches a private method parameter and a local variable, so no callers outside this class depend on the name. I still need to check that nothing else in the class uses a field or variable called bandAreAttached that should be renamed too. I also need to check that scaleMode does not shadow an existing field.

Since behaviour is unchanged, tests don't need new logic. Any existing test of this screen should still show the following. With only a scale or tonometer enabled, the band disabled, and zero active calories, the disabled active block and grey pie appear. With a band enabled, or with non-zero active calories, the normal waking and sleep values are shown. The rename has to pass compilation and leave both outcomes the same.